The battle screen class is full of dead code and arithmetic noise that makes it harder to read and maintain. It has unused locals like a null Object or an index counter that is never read. It has empty if-blocks with conditions that do nothing, and key-code checks with empty bodies. Its expressions add or subtract zero, append an empty string, write "- 1 - 1" instead of "- 2", and cast null to an array type. The game should keep exactly the same behaviour and output, but the code should read plainly so future edits are safer. The same tidy-up applies to the neighbouring game classes.

The class does a lot, and much of what is in it is noise. The story-screen setup declares an `Object none = null` and never uses it. The same dead local sits in `paintReachable` and `findNearestReach`. The map loader declares `int index = 0` just before filling `mapTiles` and never reads it, and `pickDirection` starts with `int result = 0` that nothing reads. There are also empty blocks: an `if` on `Master.stage != 2 && Master.stage == 3` with no body, one testing `keyAction` against 1, 6, 2 and 5 with no body, a `keyCode == 57` check in the cursor-mode case that does nothing, and a trailing empty `if` after `resetTranslate(g)` in the branch before the `mode == 1` map-drawing path. None of these has a side effect, because the conditions only read fields and call nothing.

The arithmetic noise follows the same pattern. `scrollEnd` is computed as `-((lines + 0) * (lineHeight + spacing))`. The story caption colour starts with `0 +`. The tile loops bound on `lastVisibleCol - 0` and `lastVisibleRow - 0`. `maxCameraX` and `maxCameraY` end with `+ 0`. The two panel fills use `panelWidth[2] - 1 - 1`, and the first buy and sell menu entries append `+ ""` to a string that is already a string. `animPaths` is cleared with a `(int[][])null` cast. Each of these has a direct simpler form that means the same thing, and I want the code to say what it means so a reader doesn't wonder whether the zero or the double subtraction matters.

I'm not restructuring or renaming anything in this pass, only removing the no-ops. The tempting alternative would be to fill the empty branches with whatever they seem to have been meant for, but that would change behaviour, and I have no spec for what they should do. Deleting them keeps the compiled logic the same. The comments next to these spots stay accurate. The scroll comment still says 13 lines of 18 px plus 5 px spacing give -299, and the camera comment still describes the clamp in `updateCamera`.

I have to be careful on a few edge cases. Removing `+ ""` is only neutral if `unitNames` holds non-null `String`s. If an entry were null, the concatenation would have produced the text "null" rather than passing null to `addItem`, so I should check how `unitNames` is filled, although the other six entries are already passed raw. Dropping the `keyCode == 57` check is fine because its body was empty and its condition has no side effect. `- 1 - 1` becoming `- 2` is exact integer arithmetic. Removing the cast on null for an array field changes nothing at runtime.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `Master` there is a `base = 20` assignment in the save routine that is probably dead, but I still need to confirm nothing later in that method reads `base`. In `MenuScreen` there are `(byte)` casts on `maxIndex` comparisons and assignments, an empty stroke loop, and an unused `tempBaseY`. The byte casts look redundant, but whether they can go depends on `maxIndex` and `selectedIndex` already being bytes, which I still need to check. In `Unit`, `loadLevel` builds a `typeUsed`/`indices` table that is never used, which also leaves its `int i` declaration dead, and `grid` is cast from null twice.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than code shape. The story scroll should still produce the same `scrollEnd`, with -299 for the 13-line case. The map render should still draw tiles from `firstVisibleCol` up to but excluding `lastVisibleCol`. Camera limits should match for a map narrower than the screen, where they are negative before clamping, and for the 16-column case. The buy and sell menus should list the same first entry. A save/load round trip should produce an identical `saveData` buffer.